On the system record screen, incoming realtime messages are written into the same LiveData that holds the loaded message history, so the history's stored value ends up being just the latest realtime batch. Realtime messages should still show in the list the same way as before, but without replacing the history data the view model keeps.

Right now the realtime observer wraps `realtimeList.getImMessages()` in a new `IMServiceMessageListBean` and calls `setValue` on `getMessagesLiveData()`. The only reason for that is to run the history observer's `onChanged` logic, which adds the list to the panel. But it also makes the realtime batch the LiveData's current value. Any later subscriber to `getMessagesLiveData()` then receives that batch instead of the history. That probably includes an activity recreated on a configuration change while the view model survives, and possibly other code in the view model that reads the value. The messages LiveData should only reflect what the view model loaded.

I'll pull the anonymous observer out into a final local, `messagesObserver`, and still register it on the messages LiveData. The realtime callback will call `messagesObserver.onChanged(messages)` directly. This keeps the same display path, including the empty-list check at the top of `onChanged`, without touching the LiveData's stored value. I considered adding a separate method on the activity for the display logic, but reusing the existing observer instance is the smallest change. A test should emit a realtime list, check that the panel shows it, and check that `getMessagesLiveData().getValue()` is still the history value afterwards.